In the header view holder of the category preview adapter, the `bind` method stores the row's header in a local variable named `it`. Every use below it then reads like an implicit lambda parameter, and the date line mixes it with a real lambda parameter, so the code is confusing to read. The header binding should read clearly, with no change in what is displayed.

Right now `bind` does `val it = item.header!!` and then loads `it.thumbnail` through Glide, passes `it.avatarUrl` to `loadImage`, and sets `it.name`, `it.userName` and the formatted `it.date` on their views. The non-null assertion is justified by the comment: only rows that `getItemViewType` mapped to the header type reach this holder. The problem is the name. `it` is Kotlin's implicit lambda parameter, so a reader scanning the date line, which already has a `let { date -> ... }`, can easily misread which value is meant. If someone later writes a lambda without a named parameter, that lambda's own `it` would hide the outer one.

The least invasive fix is to rename the local to `header` and update each use. I'm not turning the body into `item.header?.let { ... }` or `with(header)`. That would change the structure, and because the view type guarantees the value, there is nothing new to handle. Nothing outside this method refers to the local, so no other file needs a change. This is a pure rename, so behaviour is unchanged. Any existing binding test, or a quick check that thumbnail, avatar, name, date and user name still reach their views, covers it.